The price edit dialog has no record of its own of whether the dropdown under the spinner was opened by the spinner and is still meant to be open. The only state it has is whether the popup is showing, and that also turns false when the popup is closed from outside. The dialog should keep a state that only its own open and close actions change.

Today the spinner's click handler calls popupWindow.isShowing() and either shows or dismisses the ListPopupWindow. That answer also changes when the window is closed from outside the fragment's own actions, for example by a tap outside it. So the fragment cannot tell a close it made itself from one that happened to it. I want a plain boolean field that only the fragment's own actions move. It becomes true right before popupWindow.show() and false before each dismiss the fragment makes. I am not hooking a dismiss listener on the popup, because that would also fire on the outside close and merge the two cases again.

Every close path has to clear the field, or it goes stale. That means the spinner's second tap, the item click handler after it appends the chosen text and stores selectedPosition, and the cancel and save buttons before dismiss(). The spinner's show-or-dismiss choice still reads isShowing(), so that behaviour does not change. Nothing reads the new field yet, and I still need to check where it will be used. A test should check that the field is true after the spinner opens the dropdown. It should be false after an item is picked, after a second spinner tap, and after cancel or save. After an outside close it should stay true while isShowing() reports false.